The session service's closeSession no longer takes an ApiCallback. It now takes separate success and failure functions, so SessionFacade's sign-out no longer compiles. Sign-out has to work again and keep its current rule: the stored user token is cleared only after the close succeeds.

Today signOut returns early when appPreferences has an empty user token. Otherwise it passes an anonymous ApiCallback<Void> to sessionService.closeSession. Its onResponse clears the token and its onFailure does nothing. SessionService now probably exposes closeSession with two Kotlin function parameters: a no-argument success function and a failure function taking a Throwable, both returning Unit. From Java that means two lambdas, each returning Unit.INSTANCE, so I need the kotlin.Unit import, and the ApiCallback import goes away. I could add an ApiCallback-accepting overload to the service instead, but that keeps two ways of calling one operation. Adapting the single caller is simpler.

Behaviour must stay exactly as it is. The empty-token early return is unchanged. Success clears the token. Failure keeps the token so that a later signOut sends the close request again, and the existing comment about this moves into the success lambda. Other ApiCallback users of SessionService still need a look.

A test should pin down three things: a successful close clears the token, a failed close leaves it intact, and an empty token makes no service call at all.